When two screens ask for a feed ad at about the same time (for example two home tabs that both show one when home opens), one of the frames ends up empty, because both render callbacks insert the newest ad. In AdXinXiLiuUtils the request, render and show reports also carry the adId and spaceType of whichever call came last, not the call that loaded that ad. The calendar and settings feed helpers have the same frame problem. Each frame should show the ad its own call loaded, and each report should carry that call's own values.

Right now AdXinXiLiuUtils is a singleton. showAd writes adId and spaceType into instance fields, and the load callback stores the first ad of the list in the shared mTTFeedAd field before calling showFeedAd. For express ads, the render listener captures only the FrameLayout. In onRenderSuccess it sends adBackPost using the adId and spaceType fields, then reads mTTFeedAd to get the view it attaches. For self-rendered ads, getAdInteractionListener builds a listener that also reads the fields when it sends its show report with ecpm data. The calendar and settings helpers follow the same pattern: their express listeners read mTTFeedAd at render time.

The cause is that everything is read when the callback fires, not when the call is made. Suppose two showAd calls go out before either ad renders. The second load overwrites mTTFeedAd, so both render callbacks fetch the second ad's view. The first callback puts that view into the first frame. The second callback then runs UIUtils.removeFromParent on the same view, which takes it back out of the first frame, and then adds it to the second. The first frame is left with no child. The reports go wrong in the same way, because the fields only ever hold the latest call's values.

The fix is to bind each listener to its own call. showFeedAd will take adId and spaceType as parameters. Inside the anonymous load callback, those names already refer to showAd's own parameters, so passing them along captures that call's values. The express listener factory will also take the TTFeedAd that was current when it was built, and onRenderSuccess will use that ad's getAdView instead of the field. getAdInteractionListener will take adId and spaceType the same way. In the calendar and settings helpers, only the ad needs to be captured, since they have no per-call report values here.

I could give up the singleton and create a helper per call, or keep a map from frame to ad. Both would change how callers reach these classes through getInstance, or add bookkeeping, for a problem that closures solve directly. I'll leave the fields and the mTTFeedAd slot in place so that anything else reading them keeps working. The showAd doc comment will still say the fields are overwritten on each call, but will make clear that reports use the values of their own call. The class doc and the comments that described the old leak will be updated to match.

On edge cases: in the self-rendered path, showFeedAd still reads mTTFeedAd at its start. That is fine, because the load callback sets the field and calls showFeedAd synchronously, so it gets its own ad. The null check in onRenderSuccess now guards the captured ad instead of the field. onRenderFail's behaviour is not affected by this change. The calendar helper's self-rendered listener is left as it is.

A Robolectric test should reproduce the race for all three helpers. It will call each helper's showAd twice, each time with a different fresh FrameLayout, before letting the main looper run, then idle the looper and assert that every frame has exactly one child. Under the old behaviour, the first frame of each pair ends up empty, so this test catches the problem directly. Checking the report tags would need the backend rule to record adBackPost arguments. That is worth looking into, but the frame-count assertion is the core requirement to pin down.